Activities import shared classes such as BaseActivity, ViewIds, ViewUtils and ToastHelper from inconsistent, duplicated packages (base, res, resources, utils, toast, helper, extensions and others). Each of these helpers should resolve from one canonical location, so every screen uses the same class and the build stays coherent.

This installer-finding activity currently pulls BaseActivity from base, ViewIds from res, ViewUtils from utils and ToastHelper from toast. Other activities reach what should be the same classes through app.base, resources, common, extensions, extension, helper, k3 or o4. The scattering means screens may bind to different copies of a helper, and moving or merging a class breaks whichever callers point at the old location. The project is settling on activity.BaseActivity, ids.ViewIds, app.util.ViewUtils and app.util.ToastHelper, so I repoint the imports here to those. I am not adding re-export shims in the old packages, since they would keep the duplication alive.

Only the import statements change in this file. The class body should compile unchanged, provided the canonical classes expose the same members the old ones did. I still need to check that for ToastHelper, which two different old packages supplied. InstallerAdapter, ItemActionListener and the app.model imports stay where they are. The same repointing applies to the other activities, including FilterOption, DialogCallback and ListCallback in some of them. A full build is the real test: no file should still import any of the old package paths.